The ad event listener base class carries the unclear name AdEventListener2. The "2" suffix says nothing about what the class is, and it makes the banner and interstitial listener code harder to read. Give the class a plain, descriptive name and keep every ad callback behaving exactly as it does today.

Today CustomAdView's banner view and AdMobHandler's interstitial and listened-view setups each attach an anonymous subclass of AdEventListener2. Each override calls super and then does its own work; in CustomAdView that work is forwarding to mAdListener when it is non-null. The base class itself only holds empty handlers such as onAdClosed, so subclasses override just the events they need. Nothing is broken. The problem is the name: "AdEventListener2" suggests a second variant of something that does not exist. AdListener matches what the class is and how setAdListener already refers to it.

I am renaming the class and its file in the unnamed package rather than adding an alias or a subclass. Keeping both names would leave two types for one concept. Every import and every anonymous instantiation has to switch to AdListener. Beyond the files I know about, I still need to search for any remaining reference to the old name, and probably for a keep rule or reflective lookup that names it. No behaviour changes, so a successful compile is the main check. A test could confirm that an AdListener passed to CustomAdView still receives onAdLoaded.